The cart's payment-method dialog isn't checked for how it reads or where things sit. It should show its title first. Next come Paytm, Razorpay and In-app purchase, each with a plain word, and Continue comes last, all on screen. This lets the user understand the choice before paying.

Today the checkout test opens the payment dialog through choosePayment. It asserts only that the Paytm radio button is visible, then clicks Razorpay and Continue. Nothing pins down what each choice says. Nothing checks that the title, the choices and Continue actually land on screen in a sensible top-to-bottom order. A dialog whose options have blank or unclear labels, or whose Continue sits off-screen, would still pass.

I want to check what the user meets, not the layout's internals, so I am adding two checks of that kind. First, the texts of btn_paytm, btn_rozar and radio_btn_inApp must be exactly "Paytm", "Razorpay" and "In-app purchase". Second, titleDialog, btn_paytm, btn_rozar and btn_continue must each pass AppUnderTest.onScreen, and each view's top must be strictly greater than the one before. The in-app option is checked only by its label, since its position may change. The other dialog tests get the same kind of checks, so this one follows their pattern. The dialog's layout or strings probably need work to meet these checks.